Across the Hafalan lesson activities, the results of findViewById are still cast explicitly to ListView, TextView and LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. Clean them up consistently across the lesson screens so the code is quieter and easier to read, without changing behaviour.

In this activity's onCreate, three lookups carry explicit casts. The first is phraseList from R.id.listView1. The second is the header's judul TextView, found inside the inflated listview_header_hafalan layout. The third is the LinearLayout for R.id.adView inside the banner try block. The project probably compiles against an API level where Activity.findViewById and View.findViewById are declared as generic <T extends View>. Each cast can then simply be dropped and the type inferred from the assignment target. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment.

I am keeping the (ViewGroup) cast on the result of inflater.inflate. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. The same edit applies across the other Hafalan activities. Some of them call this.findViewById, and that form is fine too. There is no logic to test. A build that compiles, and a lesson screen that still shows its header and phrases, confirm the change.